The Robolectric checkout tests, such as the retail bill cash and bank-card flows, press buttons and list rows by calling performClick() on the view directly. That runs the click listener even if the view is hidden, disabled, detached, zero-sized or off screen, so a test can pass on a path a real cashier could not take. I want every press in these flows to act like a real finger tap: it should only succeed on a view the user can actually see and reach, so the green tests mean the screens really work.

Today checkOut in ActivityRetailBillTest opens ActivityRetailBill, clicks the first row of rv_shop_list, clicks ll_shop_ok, then in ActivityClearBill clicks binding.btCommitOrder and a row of the pay-method dialog's rv_pay_method_list. The cash test then clicks btnSettlement on ActivityCashPay. Each press is a bare performClick(), which skips every check on visibility, enabled state, attachment and position. The sibling tests share the same weakness. ActivityFastFoodTest and ActivityExchangeListTest make it worse by forcing measure and layout at invented sizes, up to 6000 pixels tall in one case, just so findViewByPosition returns a row.

I want one shared entry point on StandInBackend, which these tests already use for idle and awaitStarted, so every test presses views the same way. It should probably refuse a view that is not shown, enabled and laid out with a real size inside its window, and only then deliver the click, ideally through touch events the way a finger would. A quiet skip would hide the problem, so a refusal should fail the test. I prefer this over sprinkling visibility asserts before each performClick, which is easy to forget. For list rows, scrolling with scrollToPosition and then idling the main looper is closer to what a user does than a hand-made layout, so the measure and layout hacks go.

Edge cases: dialog views such as the pay-method list and the keypad keys live in their own window and must still pass the check. NoDoubleClickUtils measures real time, so the one-second Thread.sleep before btCommitOrder stays. Setting tv_actual_price with setText is typing, not a tap, so it also stays. After the switch, the retail and split-payment flows should still reach ActivityClearSuccess. A small test should also show that tapping a hidden or disabled view fails.